In the quick-manage dialog, the Favorite, Hide and Lock rows should always show an icon that matches the item's current state, including right after the user toggles one with OK. At the moment these three rows seem to hand their icon over differently from the Up row, so the icon may show an old state. The marks must stay reliable while the dialog is open.

In ManageOptionsDialog, the Up row passes ManageOptionButton an inline composable lambda. The Favorite, Hide and Lock rows instead pass the value returned by ManageOptionsFavoriteIcon(favorite), ManageOptionsVisibilityIcon(store.isHidden(...)) and ManageOptionsLockIcon(store.isLocked(...)). That means store.isHidden and store.isLocked are read while the dialog body composes, and the icon object is built there and handed over. I can't tell from here what those helpers return or how ManageOptionButton keeps its icon slot. Probably the slot's identity or the point where the state is read keeps the icon from redrawing after toggleHidden or toggleLock.

The narrowest fix is to give all three rows the same form as the Up row: a lambda that calls the helper and invokes what it returns. The state then gets read inside the icon's own composition. I am keeping the helpers, the labels, the row order and the toggle actions as they are. Rewriting the helpers is a bigger change, and I would want to check their other callers first. A test should open the dialog, toggle Hide and then Lock, and check that each icon switches at once while the dialog stays open. It should also check that Favorite still shows only when onFavorite is not null.